The test harness ends the game thread by writing the canvas's exit flags (myExitedGame, myExitingGame) directly instead of letting the game act. When a launch follows a running game, the harness marks the exit as done without the thread's body ever running its exit. stopGameThread also goes through onExitGame and then clears the flags. So tests only pretend the thread ended, and they can miss what a real exit or a real host stop does. The harness should stop and relaunch the game the way the running program would, so tests check real behaviour. The start and loop tests also need to reach the game thread.

Right now launchOnScreen calls Actions.exitGame on a running canvas and then sets BasicCanvas.Canvas.myExitedGame to true by hand. That skips whatever the thread's body does when it leaves its loop. stopGameThread calls onExitGame, waits for myExitedGame, and then resets both myExitingGame and myExitedGame to false, so that the game goes on. Both functions steer the game through its internal flags and never leave a real game thread path. I want the harness to step into a real code path instead. The harness plays the game thread's part, so after Actions.exitGame I can call run() on the running canvas, which I keep in a local before the new activity replaces BasicCanvas.Canvas. Because an exit has been asked, that body should end at once. Whatever cleanup it does on the way out then really runs, and the next launch is a true new game start.

For stopGameThread I copy how a host stops a thread: with an interrupt. The thread returns from its wait between frames on it. An interrupt that lands mid-frame may be lost, so inside idleUntil I interrupt again on every poll until isAlive is false. I find the thread by its name, "Game", and I make that lookup public as gameThread(). A test in the start and loop jobs already asks for the game thread's state, so it can share this lookup. If no such thread exists, gameThread() throws an AssertionError rather than returning null.

The game should go on where it was after the stop, with no flag reset. Whether run() really returns at once after exitGame, and whether an interrupt alone gets the loop out, needs a look at BasicCanvas. The relaunch test should pin down that the new thread reaches room 2 without the old room's sprites, and that the SDK starts again.